The class that dispatches on `kind` and `data` is hard to read and maintain. One short name, `cb`, means a task callback, export arguments and a checkbox in different places. In the insets handler, `child` holds the parent layout. Binder codes, the API level and layout sizes are bare numbers. Two package helpers carry an unexplained "2" suffix. I want the file to read clearly: descriptive names, named platform constants, helpers named after what they wrap, and no redundant casts or temporaries. Behaviour must not change, because this code drives config exports, ads and window insets.

Today the class works, but its names mislead. In `accept` the completion source is copied into a local `cb` for no reason. In `onMenuItemSelected` the export arguments are also called `cb`, and in the page-building branches each new `CheckBox` is `cb` too. The worst case is `onApplyWindowInsets`. There the CoordinatorLayout is held in a local named `child`, the real child views are `c`, and the incoming insets are `v`. A reader can easily get the arguments to `behavior.onApplyWindowInsets` backwards.

My fix is renaming only, so every new name has to stand for exactly what the old one did. I'll call the layout `layout`, each child view `child`, and the insets `windowInsets`, and keep the call as parent, child, insets. The function still returns the original insets unconsumed. The loop still stops once the insets are consumed. `setWillNotDraw` still depends on a top inset or a background. In the overlay handler, `ix` becomes `event`, and the code still reads `.a` and `.b` as before. Other renames are `args`, `checkBox`, `exportFile`, `saveLocationName`, and `timestampFormat`/`timestamp` for the rename suffix. The format pattern "[dd.MM.yy][HH.mm-ss]" and the "Adjustable…cfg" names stay the same, so old exports are renamed exactly as they are now.

Several values are bare numbers where the platform already has a name. The transact call's 1, 1 becomes `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.FLAG_ONEWAY`, which means a new `android.os.IBinder` import. The `SDK_INT >= 30` check becomes `Build.VERSION_CODES.R`, and `LayoutParams(-1, -2)` becomes MATCH_PARENT and WRAP_CONTENT. Each constant has the same value as the literal it replaces, so the binder code, the one-way flag, the API threshold and the sizing stay as they are. I prefer this to adding comments next to the literals, because the constant names can't drift out of date.

There are also some redundant repetitions. `isInstantApp` and the app-label helper cast `data as Context` again even though a `context` local already exists, so they can use that local. The interstitial path stores `AdState.interstitialAd!!` in a temporary only to call one method on it, so I'll chain the call directly. The `!!` stays, so a missing ad still fails the same way.

Renaming `getPackageInfo2` and `getApplicationInfo2` to `getPackageInfo` and `getApplicationInfo` changes the public surface of the class. Every caller in the project has to be updated in the same change. I also need to check that nothing the class inherits or implements already has a member with the same signature, since that would turn the rename into an accidental override or a clash. The sibling files get matching cleanups in the same spirit. ConfigFragment's launchers are named after what they do, and its layout constants are spelled out. SaveLocationCheckListener's switch and label names now match their roles. The coroutine's path/name locals no longer duplicate each other. I'll keep the naming consistent across all of them.

Tests should confirm that nothing changed in behaviour. `accept` should still send a one-way transaction with code 1, recycle the parcel even when transact throws, and complete the task with null. A fitting child's behaviour should receive the CoordinatorLayout as parent and the child as target. The SAF branch should still switch on at API 30 exactly. Each generated checkbox should have match-parent width and wrap-content height. An existing export should be renamed with the same timestamp pattern. The renamed package helpers should return what the PackageManager calls return.